Every screen built on the base activity should close when the app sends its "exit_app" broadcast, so that one exit action shuts the whole app. Right now the base activity has no receiver that does this, so the open screens stay up.

BaseActivity already keeps an mExitReceiver field and unregisters it in onDestroy when it is not null. It already imports IntentFilter, so it probably registers that receiver for the "exit_app" action somewhere; I still need to check where and how. What is missing is the receiver class itself, the ExitReceiver type that the field presumably uses. That type has to be a BroadcastReceiver whose onReceive calls finish(). I make it a non-static inner class so it can call the enclosing activity's finish() directly. I choose a named class rather than an anonymous receiver, as MainActivity uses for otherClientReceiver, because the existing field probably expects this type. The new class needs imports for BroadcastReceiver and Intent.

On edge cases: calling finish() on an activity that is already finishing should do no harm. The null check in onDestroy stays as it is, which covers a screen that never registered. A test should send the "exit_app" broadcast while several BaseActivity subclasses are open, including MainActivity, and check that each one finishes. It should also check that onDestroy unregisters the receiver so none leaks.